Many static fields in the battle code have vague numbered names such as `countdown2`, `timerB2`, `bufferA` and `activeCount2`. They say nothing about what the fields hold, which makes the battle, route and cross-fade logic hard to follow. The fields should get descriptive names with no change in behaviour. The reflection-based tests must keep passing.

I'm renaming unclear `BattleScene` fields to names that describe their role. Examples are `timerB2` becoming the route's remaining time and the `GameMenuScreen` buffers becoming the cross-fade from/to sprite slots. I'm probably also renaming the field the tests know as `countdown2` in `BattleScene`. `GameTest` reaches these statics by string name through reflection. The `names` array in `wBattleFadeSlideSlotsAndScopeShotRunFromTheirOwnStart` and the `set`/`get` calls are plain strings, so the compiler will not flag a stale name. The failure would only show at runtime, when the field lookup fails. Every string that names a renamed field has to change with it.

In this test, `countdown2` is set to 0 before `advance(100, 5)`, and the test then expects `colorValue` to be 0x131313. That fits a timer that drives the tint fade, so `tintFadeTime` is the name that matches what the test exercises. The other entries, such as the slide fields, `fadeLevel` and `colorValue`, keep their names, so only this string changes here. `NewGameTest`'s read of `timerB2` needs the same update. Any other string-based lookups still need a look. The test should still pin the same `colorValue` result after the rename, with no change in behaviour.